The SourceDetailActivity test, like other Robolectric screen tests, waits fixed amounts of time before asserting. That makes it slow when work finishes early and flaky when it finishes late. It should instead wait until the screen or backend actually reaches the expected state.

Right now the test opens SourceDetailActivity with car_id 88 and calls Screens.settle(1500). It then checks that the detail request carried carId 88, clicks btn_change, and calls Screens.settle(800) before reading the first ON_SALE request. Those sleeps are guesses. If the detail load or the status-change call takes longer, the assertions read an empty request list or stale state. If the calls are quick, the time is wasted.

I'll swap each sleep for a condition. After setup I wait with Screens.until until the decor view shows "奥迪A6L 45TFSI". The detail response is only rendered once the request has been sent, so the detail-request assertion is covered too. After the click I use Screens.await(backend, ON_SALE), so the ON_SALE request exists before get(0). The same pattern applies to the other tests in the suite, where I pick a visible result, a toast, a finishing activity, or a backend request as the wait condition. The test still pins down that carId 88 and status 0 are sent.